The selected date in the reduce add-food manager can only be read and written through explicit getSelectedCalendar() and setSelectedCalendar() functions wrapped around a private field. Kotlin callers, inside the manager and in the view models that use it, have to write Java-style calls instead of reading and assigning it like an ordinary property. That is noisy and inconsistent with the rest of the Kotlin code. I want the selection exposed as a normal Kotlin property. Reads must still give a copy, writes must still notify the month change, and Java callers must keep working.

Today the manager keeps the selected date in a private `selectedCalendar` field. It exposes a public `getSelectedCalendar()` that returns a clone and a public `setSelectedCalendar(value)` that stores the given instance as is and then calls `onMonthChanged`. Every internal reader goes through the getter function. That includes the default arguments of `getDayFood`, `getEatCalorie`, `getSportCalorie`, `getBaseCalorie`, `getPlanByDate`, `hasAddFood`, `findDay`, `isInPlan`, `isPlanEnded` and `refreshDays`, plus `isSelectedToday`, `buildWeekModel` and `scrollToSelectedMonth`. Outside callers such as the meal view model do the same.

Nothing is broken in behaviour. The problem is the shape: a Kotlin class hand-writing a getter/setter pair around a private field. It works only because a private property gets no generated accessors, so the names do not clash on the JVM. I want to fold all of this into a single public `var selectedCalendar` with a custom `get()` that returns `field.clone() as Calendar` and a custom `set(value)` that assigns `field` and calls `onMonthChanged(field)`. The JVM accessor names stay `getSelectedCalendar` and `setSelectedCalendar`, so any Java caller compiles unchanged. Kotlin callers move to property syntax.

I could keep the functions and make the field public, or add a read-only property next to the setter function. Either leaves two ways to reach the same state, and a public field would hand out the live instance without cloning. A single property with custom accessors keeps both contracts in one place. I move the existing comment about the setter storing the passed instance without copying onto the property, so readers still see it at the definition.

The edge cases are about preserving semantics. The initializer `Calendar.getInstance()` writes the backing field directly, so construction still does not trigger `onMonthChanged`, as before. The `init` block's `monthCalendar = selectedCalendar` still receives a clone. The setter still stores the caller's instance, so the call site that wants isolation keeps cloning before assigning. A property read now looks cheap but still allocates a clone each time. That matches the old calls, since `scrollToSelectedMonth` already called the getter several times, so the cost is unchanged. The load path that calls `loadEnd()` and then assigns the selection keeps that order, so listeners still see `loadEnd` before the month callbacks.

Callers elsewhere have to move to property access, at least the meal view model's activity launches, `refreshDays`, `hasAddFood` and calorie panel. While I am in this file I also switch the two `wrapByDay.getDayAllFood()` calls to `wrapByDay.dayAllFood`. One of those spots already writes through `wrapByDay.dayAllFood[...]`, so the property form is clearly available and the pair becomes consistent. Other Java call sites of the getter or setter probably need no change, but I still need to search for them to be sure.

A test should pin down four things. Mutating the value returned by `selectedCalendar` must not change the selection. Assigning `selectedCalendar` must invoke `onMonthChanged` with the new date. The parameterless helpers such as `getEatCalorie()` and `isSelectedToday()` must follow the current selection after an assignment. Construction must not fire a month-change callback.